An unpaid user can end up treated as premium just because a debug flag happens to be stored on the device. Debug mode should be tied to the build instead, so that release builds never grant premium through it.

Right now `DebugModeManager.isEnabled()` reads a boolean stored under `DEBUG_MODE` through `PreferenceStore`, defaulting to false. `UserManager` keeps the user premium whenever debug mode is on. Any stored value therefore decides premium status, in any build of the app. I want the switch to follow whether the installed app is a debuggable build. That means testing `FLAG_DEBUGGABLE` in the application info from the app context it already holds. The `PreferenceStore` import and the key constant then have no use and can go. I'm not keeping the preference as a second condition alongside the build check. That would leave the stored value with a say over premium, which is what I'm removing.

I still need to look over the rest of the project for anything that writes the old key, since it would now do nothing. The test should store `DEBUG_MODE` as true and reset the cached `instance` fields of both `UserManager` and `DebugModeManager`, so the managers read state fresh as a new process would. It should then confirm that restoring purchases still finds none and that the user is not premium.